The symbol index screen of the owner's manual is never actually handed to its injector. The injector method takes no argument, so the component cannot inject members into the fragment. Injection should receive the fragment itself, matching how the other screens are meant to work.

Right now Hilt_SymbolIndexFragment sets injected to true, fetches the generatedComponent as a SymbolIndexFragment_GeneratedInjector, and casts this to a SymbolIndexFragment local. It then calls injectSymbolIndexFragment() with no argument, so that local is built and never used. It does this in both injection paths. The FragmentComponent comment says injecting is members injection of the screen, but a no-argument method has no target. The fix is to give the injector interface a SymbolIndexFragment parameter and pass the already-cast fragment in both places.

The FragmentComponent implementations need the same signature, and the other screens' injectors there are moving to take their screen too. The other Hilt_ base classes probably need the same call-site fix, and I still need to check them. A test should confirm that the component receives the exact fragment instance, and that it gets it only once because the injected guard stays in place.